AppRule's fields carry names that don't match what they store. volume holds the banner timeout, ringtone holds the wake mode, and repeatCount and repeatDelay hold sound and vibrate. Callers and tests read as if they set something else. The names should say what each setting means, so the code can be read and maintained without a mapping table.

AppRule keeps per-app settings in fields whose names don't match their use. Its own Javadoc has to explain the mapping: volume is the banner timeout, ringtone the wake mode, repeatCount sound, repeatDelay vibrate, and so on. In this test the "timeout of 0" case calls setVolume(0). The "turns all three off" case calls setRepeatDelay, setRepeatCount and setRingtone. Neither says what it does. I'm renaming the fields and their accessors to timeout, wakeMode, sound, vibrate and the rest. I'm keeping field order and the toString parse by index, so stored rule strings stay compatible. Adding aliases instead would just keep the confusion alive.

Every caller has to move in step. That includes the change listeners, SingleAppPreferences and this test, where rule.setTimeout(0), setVibrate(2), setSound(2) and setWakeMode("off") replace the old calls. One trap is that the name ringtone moves to the old note field. A leftover setRingtone would still compile but now set the ringtone URI instead of the wake mode, so I need to check each one. The test assertions themselves stay as they are. They should still pin down that a timeout of 0 keeps the banner and that the rule turns off vibration, sound and wake.